The camera recordings test stops once the player shows its snapshot view and the title "Front door". It never checks that the clip's snapshot actually loads into that view. A regression where the snapshot is never fetched or displayed would go unnoticed. The test should cover it.

Right now the test opens the player for a recording and asserts three things: there is no HLS player view, the snapshot view exists, and the title reads "Front door". That proves the layout picked the snapshot path. It says nothing about whether the clip's snapshot was delivered and drawn. I want the test to follow the flow to the end. First it should wait until the log shows the "clip a1 snapshot to the app" message, which probably marks the snapshot being handed over. Then it should wait until the snapshot view's drawable is non-null.

Both conditions are asynchronous, so I use the existing await helper and the logged check rather than asserting immediately, which would be flaky. The view has to be cast to ImageView to read getDrawable, so I need the ImageView import. I still need to confirm that the log text matches what the app emits for clip a1. Nothing outside the test needs to change.